Several UI classes carry field names with stray numeric suffixes or misleading meanings. Button has `font2`, CheckBox has `font3` and `label2`, and it keeps a text colour in `labelWidth`. IntroMode has `view2`. These names make the code harder to read and easy to misuse. Each field should be named after what it holds, with no change in behaviour.

In Button, the font taken from the StyleStack in rebuildMenu lives in `font2`. The copy constructor copies it from the first part, and paint reads it into a local `font`. The suffix carries no meaning, because there is no other font field, so I rename it to plain `font`. The paint local then reads `Font font = this.font`, which is legal because the `this.` qualifier names the field even though the local's scope already includes its own initializer. CheckBox is worse. `labelWidth` holds `atts.getTextColor()` and is passed as the colour to drawText, so it becomes `textColor`. `font3` becomes `font`, and `label2` becomes `text`, matching Button's `text`. IntroMode's `view2` becomes `view`.

This is a pure rename, so nothing should behave differently. The risk is in other classes that reach these fields directly. IdocParser assigns `((CheckBox) field).label2` and needs updating. Other references to the old names probably exist elsewhere and still need a search. The existing build and tests are the real check, and no new test is needed.